Across our GraphQL operation classes, the `serializeVariables` override names its `CustomScalarAdapters` parameter `customZalreNix`, a name whose meaning is unclear. It should use a readable, descriptive name consistently across every query and mutation so the code is easier to read and maintain.

In `MyPendingConnectionRequestsQuery`, `serializeVariables` is an expression-bodied override. It takes a `JsonWriter` and a `CustomScalarAdapters` parameter named `customZalreNix` and passes both, together with `this`, to `FromIdPaginationInputAdapter.toJson`. The name says nothing about what the argument is. The same odd name appears in many sibling operations: `ConnectionLinksQuery`, `ChatChannelQuery`, `CreateConnectionMutation`, the accept and reject mutations, and others. I'm renaming it to `customScalarAdapters`, which matches the type and is probably the name the `Operation` interface itself uses. That should also keep the override in line with named-argument calls.

This is a pure rename. I update the parameter and its single use in the delegation call and leave the body otherwise unchanged, so serialization behaviour should not change. I have to change every operation class in the same pass, because a partial rename leaves the codebase inconsistent. Afterwards I'll grep for any remaining `customZalreNix`. An existing variables-serialization test, if there is one, should still produce identical JSON for `fromId`, `after` and `pageSize`. No new test is needed beyond confirming that everything compiles.